A debug token timeout saved in preferences is not picked up after the app restarts: code that starts listening to the debug timeout later never sees the stored value. Restored timeouts should reach late listeners, without showing the debug banner when no timeout is stored.

At init, the repository reads the stored seconds from preferences and computes `expirationTime`. It then calls `tryEmit` on `debugTimeoutFlow`, which is a `MutableSharedFlow` with no replay. With no replay and no buffer, a value emitted before anyone collects is dropped. Collectors such as the one in `MainViewModel` probably subscribe after init, so they never receive the restored timeout. The fix is to give the flow a replay of 1, so late subscribers get the last value. A `StateFlow` is an alternative, but it needs an initial value, and that value would reach every collector.

Replay brings its own problem. The code computes -1 when nothing is stored. If -1 were replayed, `MainViewModel` would show the debug banner at every start. So I emit only when `expirationTime > -1`, and `emitted` is then logged as false in that case. Other places in the class that emit should still be checked, since they will now be replayed too. A test should pin down two cases. With a stored timeout, a collector that subscribes after init receives it. With nothing stored, a late collector receives nothing.